On the plan detail screens, every return to the screen adds the whole stage list again, so stages show up duplicated, once more for each resume. Each load of the plan should show exactly one copy of its stages, matching the data that was just fetched.

Right now setView takes the loaded PlanDetailBean and calls mAdapter.addList(data.getStagelist()). That appends, and the existing comment says repeated resumes add the stage list again. In the sibling PlanDetailRActivity, onResume triggers setView on every return to the screen, and it has the same append. So the list grows with each visit. I could clear the adapter in onResume before the reload, but that would make the screen go empty while the request is in flight. A failed request would also leave it empty. Replacing the contents inside setView keeps the old stages on screen until new data arrives, so I'll call mAdapter.replaceAll there in both activities and update both doc comments.

I still need to check that the adapter exposes a replaceAll that clears and then adds, and that it notifies the view. If it doesn't, I'll add it. The image loop at the top of setView iterates getImglist() on every call too, and it probably accumulates the same way, so it needs a look. The toolbar title is set a second time without the empty-title guard. I'm leaving that as it is. A test should call setView twice with the same bean and assert that the adapter count equals the stage list size. It should also check that an empty stage list clears the adapter.